When an audio download fails, the listening screen never finds out. The progress dialog stays open and polls forever, and the row stays marked downloading, so the audio can't be fetched again. A failed download should close the dialog, show the existing failure toast, and offer the download again.

Right now DlService.getProgressByReference treats any status that isn't successful as in progress. For a failed download it still reads the byte counts, so the progress value never goes above 99. The handler in ListeningAty keeps rescheduling MSG_DOWNLOAD_PROGRESS_DIALOG_UPDATE every 100 ms. The DlDbHelper row stays DOWNLOADING, because the only thing that changes it is the completion path. I'll make getProgressByReference return -1 for STATUS_FAILED as well, which already means an unknown reference. The handler will send -1 into the existing downloadListener.onDownloadError path, so the dismiss and the toast come from one place.

On error I'd rather delete the row by URL than add a "failed" status. Without a row, the activity already falls back to NOT_DOWNLOAD and offers the download again, so no new state needs handling. I'll add deleteByUrl to DlDbHelper and correct the comment on getDownloadingTaskCount, since failures now change that count too. A test should insert a DOWNLOADING row that has no real reference behind it. It should then check that the toast appears, the dialog is no longer showing, and getRowByUrl reports NOT_DOWNLOAD.